The campus map test only checks the view model's auditory candidate list when a room without a structure file is tapped, not whether the room sheet actually shows the matching schedule auditory ("лаб 102/ГЛ"). The test should cover what the user sees. It also needs a note on why the picker background is turned off.

In pickerFloorsRoomSheetSearchAndBack, tapping "a102" (the room with no structure file) is followed by checks for the sheet's title "Аудитория 102" and the "Корпус: Главный корпус" line. After that the test only asserts that state().auditoryCandidates equals a list holding "лаб 102/ГЛ". That proves the view model worked out the candidate, but not that the sheet draws it. A broken or missing candidate row in CampusMapScreen would still pass. I'll add an onNodeWithText("лаб 102/ГЛ").assertExists() check next to the state check, so the test covers both the UI and the state.

The screen is set up with showPickerBackground = false, and nothing in the test says why. I'll add a comment explaining that the picker background runs an endless Ken Burns animation, so Compose would never go idle and the test would hang. That stops someone from removing the flag later. Nothing else in the test or the production code needs to change.